The order details screen has no way to ask its view model to load an order and get the result back. The payment callbacks now open that screen from the fragment, so the screen needs a simple success-callback call that fetches the order in the background and returns the result.

Right now OrderInfoViewModel only holds the `orderInfo` and `message` LiveData and has no entry point that triggers a load. The fetch itself is `fetchOrderInfo()`, which is probably a suspend function already available to the class. The sibling view models, OrderViewModel and OrderListViewModel, expose small functions that take a `success` lambda. I want the same shape here: one function taking `(OrderInfoBean) -> Unit`, with the result wrapped in `OrderInfoSuccessLambda`.

The package's new `launch` extension would force me to supply an explicit failure lambda. The caller here only cares about success, so I route the work through `a_2.d` with a `c { }` block from `com.welsalia.base.coroutine`. That needs one new import. The names `a_2`, `d` and `c` are unclear. I still need to check which dispatcher that helper uses for the fetch and where it delivers the result. I also need to check what it does when `fetchOrderInfo()` throws, because no failure path is wired in.

A test should pin down that `success` receives exactly the bean that `fetchOrderInfo()` returns. It should also record the behaviour when the fetch fails.